The deep-link test walks the full launch, quiz and paywall sign-up twice, once for a `tab=learn` link and once for a `tab=fasting` link, and both links arrive the same way: as the launcher's intent data. That is slow, and it leaves a real route untested. A widget or a push can hand a link straight to the home screen after sign-up, and nothing checks that case. One walk should cover both routes: the learn link that is kept through sign-up, and then a later fasting link given directly to home that opens the fasting screen over the shell.

Today the test class has two tests. Each calls Walk.start, launches with a link as the Uri, answers the quiz, goes through the results to the paywall, and closes the paywall to reach home. The first test checks that the learn tab is selected in bottomNav and that LockedContentFragment is showing for this unpaid person. The second repeats the whole sign-up only to check that FastingFragment appears when the link carries `tab=fasting`. The second walk adds nothing about sign-up that the first one has not already covered. It also misses a case the class comment does not cover: a link that home receives later, not one the launcher held.

So I'll fold both into one test. I keep the learn part and its assertions unchanged, and then open HomeActivity with Walk.open on an Intent that carries the fasting URL in a "deeplink" extra. I expect that is the key home reads incoming links from, but I still need to confirm that in HomeActivity. I prefer this to sending a second launcher intent because it exercises home's own link handling, which is how a widget or a push reaches it, and because it avoids another sign-up. The sibling popups test is being merged the same way for the same cost reason, so this keeps the suite consistent.

A few details need care. The FastingFragment check has to run against the activity returned by Walk.open, not the first home instance, so the fragment list comes from `fasting`. It has to run after Walk.pass(2), so the fasting screen has time to be added. The class comment should say the fasting link is a later one, and the test name should say both tabs open. The test should pin down two things. The learn link survives sign-up and lands on the upsell. A fasting link handed to an already signed-in home shows FastingFragment.